The audio conversion callback for song editing derives from a handler class with an unclear name, and it overrides single-letter methods `a`, `b`, `c` and `d`. Nobody can tell from the class which method handles failure, finish, progress or success. I want it written against the FFmpeg wrapper's readable response-handler API, with each callback under its proper name. That way the conversion flow is easy to follow and to maintain.

Today `AudioConversionCallback` extends `g.a.a.c_2` and overrides `a`, `b`, `c` and `d`. From their bodies, the roles are clear enough. `a` logs "FAILED with output" and dismisses the progress dialog so the user can pick another file. `b` is empty. `c` builds a throwaway " onpro" string. `d` logs success, reads the duration of `activity.outputPath` and calls `insertIntoMediaStore`. So they map to failure, finish, progress and success.

I'll switch the base class to `com.github.hiteshsondhi88.libffmpeg.ExecuteBinaryResponseHandler` and rename the overrides to `onFailure`, `onFinish`, `onProgress` and `onSuccess`, leaving the bodies alone. The opaque parent could be wrapped instead of replaced, but that only keeps the unreadable names alive. Elsewhere in the same effort, SplashActivity, AlbumFragment and the listeners are moved to the real AppCompat, Firebase and Play Services types in the same way.

I still need to check the spots that use this handler. Whatever runs the FFmpeg command in `SongEditActivity` must accept an `ExecuteBinaryResponseHandler`. I also need to confirm that the library's signatures match exactly, so each `@Override` compiles.

A test should check two paths. A failing conversion must close the dialog and keep the activity open. A successful one must reach the media-store insert with `outputPath`.